The view lookups here and across the app are cluttered with explicit casts, such as casting findViewById results and casting `this` to ViewGroup when inflating. They are noisy and trigger redundant-cast warnings. We want the casts removed throughout, with no change in behaviour.

In the RecognitionOverlayView constructor, the code inflates R.layout.sratetalktime_view into `this` with an explicit (ViewGroup) cast. It then casts each findViewById result to TextView for recognizedTextView and statusTextView. The class extends RelativeLayout, so `this` is already a ViewGroup and that cast does nothing. findViewById is probably generic in the SDK level the project targets, but the other files still cast it before assigning it to typed fields. If so, the TextView casts are redundant as well. I am dropping them and keeping the same variable names and flow. The microphone_foreground lookup already has no cast, so it stays as it is.

The same cleanup runs through the other activities, the adapter and the splash dialog. One of those files also loses an ImageView import that was only there for a cast, so I need to check for unused imports after the edit. Nothing at runtime should change. The check that matters is that the project still compiles with no type-inference errors wherever a lookup result is used as an expression rather than assigned to a typed variable.